The Scan item on the search screen is untested. The cloud icon picker already has tests that scan printed codes, but nothing checks that scanning from the search screen does what it should. A group's code should open that group's panel with its icons, title and email. An icon's code should show that icon zoomed. An unreadable code should show the scan error message. Scanning is a user-facing path and can break quietly, so the search screen needs a test of its own, one that does not copy the picker's scanning setup.

The picker's test class holds two private helpers. One builds a printed code the way icons.md §1 J8 describes it: base64 of the payload's base64 followed by the payload's md5 in hex. The other drives the Scan menu item. It cancels any croutons, clicks R.id.scan_barcode, types the code into the CaptureActivity form and returns its result. Both are private to that class, so a search-screen test cannot use them. Copying them would leave two encoders to keep in step with the spec. I'll move both into AppTestBase as protected static methods. The scan helper will take a plain Activity instead of CloudIconMainActivity, since all it needs is the screen it started from. The picker test then drops its own copies, along with the CaptureActivity, Crouton, ViewGroup, digest and Base64 imports they used.

The new test registers and logs in a user, then opens search. The Scan item probably depends on the device having a camera, so the test sets FEATURE_CAMERA on the shadow package manager before the screen is built. Three scans follow. "1|15000|2|7" is a group code: the test waits until the cloud_icon_detail_gridview has two children, then checks that base_popup_layout is visible with "Party Clouds" and "budi@icons.example". That data has to come from the test backend's seeded icons, and it still needs a check that group 15000 carries those values. "2|402|-3" is an icon code: the test waits for opacity_layout to be visible and titled "Star". A plain string that is not a printed code should bring up "Scan barcode error !".

Each scan is followed by a waitUntil, because loading happens in the background. Clearing croutons at the start of each scan keeps an earlier message from satisfying the error check.